The rewards processor's save button can end up with an empty label after its progress animation. If the spinner is started a second time while it is already running, the original label is lost. The label should always come back once the progress animation finishes.

Right now initAnimateButton with startProgressBar true copies the current text of rewardsProcessorSave into textChangeReward, then sets the button text to "" and shows rewardsProcessorProgressButton. Both restore paths in animateButton write textChangeReward back. If the progress state is entered twice before a restore, the second call copies the already-blank text. That overwrites the real label, so the button stays empty when it is restored. A blank button is what the user would then see.

The fix is to save the label only when the button text is non-empty. A blank button still gets blanked and shows the spinner, but the stored label is kept. I'll also update the doc comment to say that only a non-blank label is saved. One edge case is a button that starts with no label at all; then textChangeReward keeps whatever it held before, which is probably its initial value. A test should call initAnimateButton(true, …) twice, restore, and check that the original label comes back.